The utility object has some naming and style leftovers that make it harder to read than it needs to be. The timestamp formatting helpers call their parameter `timestampFromJava`, which says nothing useful now that callers pass an ordinary Long. `scheduledTimeToString` uses snake_case locals that clash with Kotlin conventions. The two payment-model builders store the result of `apply` in a temporary only to return it on the next line. I want this tidied into idiomatic Kotlin. Behaviour must stay exactly the same: identical formats, time zones, map contents and return values, so nothing changes for SDK consumers.

Today the four date helpers, `convertTimeStampToFormattedDate`, `convertTimeStampToFormattedDateAndTime`, `convertTimeStampToFormattedDateAndTimeAM` and `convertTimeStampToFormattedDateWithDots`, each take a Long named `timestampFromJava`. They build a `Date`, or a `Calendar` in one case, and format it with a fixed pattern. The parameter name hints at an interop detail that doesn't matter to these functions. All they get is epoch milliseconds. So I'm renaming it to `timestamp` in all four and updating the body references: the `Date` constructor argument and the `calendar.timeInMillis` assignment. The patterns "dd/MM/yyyy", "dd MMM yyyy hh:mm a", "dd MMMM, yyyy | hh:mm a" and "dd.MM.yyyy" stay as they are.

One thing to check before renaming is whether any caller uses named arguments like `timestampFromJava = ...`. Kotlin call sites that do would fail to compile after the rename. Java callers are unaffected, since Java doesn't bind by parameter name. I'll search the project for that token. If any call site uses it, it gets updated in the same pass.

In the payment-model builder whose base map ends with `paymentSource` set to "SDK_ANDROID", and in `getBasePaymentModelForAVL`, the code assigns `basePaymentModel.apply { ... }` to `paymentModelObj` and then returns it. `apply` already returns its receiver, the same HashMap instance. Returning the `apply` expression directly is equivalent and removes a throwaway name. I'm keeping the block form with an explicit `return` rather than turning these into expression-bodied functions. The AVL variant has statements before the map is built that fill extra-billing data, so a single-expression body wouldn't fit it cleanly. Keeping both functions shaped alike also matters. The declared return type `HashMap<String, Any?>` is unchanged, and so is every key assignment inside the blocks.

In `scheduledTimeToString`, `t_format` and `t_dateFormat` become `pattern` and `dateFormat`. The pattern string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", `Locale.US` and the UTC time zone all stay. The null check on `scheduledTime` and the safe-call `let` stay too, so the function still returns null when no scheduled time is set.

There are no real edge cases beyond name collisions. I need to make sure `pattern` and `dateFormat` don't shadow anything in scope inside the object. They are locals in a small function, so a clash is unlikely, but the compiler will tell me. The formatting helpers still construct `SimpleDateFormat` with the default locale. That is existing behaviour I'm deliberately not touching here.

For tests, the point is to pin down that nothing observable moved. Fixed epoch values should produce the same strings from each of the four date helpers under a controlled default locale and time zone. `scheduledTimeToString` should return the UTC ISO-style string for a known `Date` and null when none is set. Both payment-model builders should still return maps with the same key set and values for a representative launch model. That includes `customerCif` being null when empty and `extraBillingAccKeys` only populated in AVL mode.